The launcher widget is only exercised against the stub server's full daily-news data. Two real situations go untested. On a day with fewer pictures, the arrows must wrap at that day's count, not at a larger one. Early in the day the server may have no issue yet. Then the widget should stay empty, and the app must keep running; today a background failure there would end the app on a device. I want tests that serve reduced daily news and fail on any exception thrown from the app's threads.

The widget tests today run against whatever the stub server reads from stubs/data. They place the widget through the config activity, count the saved pictures with pictures(), and step with click() and shows(). Nothing lets a single test change the daily-news content. An exception thrown on one of the app's worker threads probably never reaches JUnit either, because it dies on that thread, even though on a device it would kill the process. The 4x1 view now loads off the launcher's thread, which makes that gap matter more.

I want one static helper that both this class and the Widget91 tests can call. It copies every file in stubs/data into a temp directory and filters only dailynews.txt through a predicate. It then restarts the stub server with the stubserver.data property pointing at that copy. Copying is better than keeping separate fixture files, because the reduced data stays in step with the shared data. The helper also swaps in a default uncaught-exception handler that collects into a synchronized list, since the throws happen on other threads. It runs the job and returns the list, so a test can assert it is empty. The finally block must restore the previous handler, clear the property and restart the server on its normal data, so later tests are unaffected even when an assertion fails inside the job.

The filters rely on the line prefixes in dailynews.txt. Dropping lines that start with "0|" probably removes the current day's issue entirely. Dropping only "0|3|" and "0|4|" leaves the issue plus two articles, which should give three pictures; the test asserts that count before stepping, so a wrong reading of the format shows up at once. Going left from the first picture should land on index 2, and going right from there back on 0. That pins the wrap to the day's real count. For the empty day, pictures() may return null rather than an empty array if nothing was ever saved, so I accept either.

The lambda is a Runnable, so the assertions inside it surface as AssertionErrors from job.run() and still fail the test. Callers that need checked exceptions must wrap them, as the Widget91 test does. The same helper backs that class's no-issue test, which is why it is package-visible and static.